The media gallery screen is being moved onto the common base fragment, but that base lacks hooks the gallery relies on: restoring play state when it comes back, choosing whether a back button shows, reporting an orientation lock, reaching its hosting activity, and closing itself. Without these, the gallery cannot keep its current behaviour.

Today `restoreTweet` on BaseFragment2 is an empty hook, and `isBackEnabled` returns `!isRootPage()`. MediaGalleryFragment is switching its parent from HostedFragment to BaseFragment2, so the hooks it probably overrides need a home here. I keep `restoreTweet` as the entry point and have it forward to a new empty `restorePlayState`. That way existing callers of `restoreTweet` still reach the gallery's resume logic. The catch is that a subclass overriding `restoreTweet` without calling super skips it, so I need to check the existing overrides. In the same way, `isBackEnabled` forwards to `shouldShowBackButton`, which keeps the `!isRootPage()` default. `isFullscreenLocked` defaults to false, so other screens keep their orientation behaviour.

`requireHostActivity` and `closePage` are final helpers. The first casts `requireActivity()` to BaseActivity, so a different host throws a ClassCastException. The second just calls `finishActivity`. I still need to confirm that the gallery's overrides and calls compile against these names. Tests should check that `restoreTweet` reaches `restorePlayState`, that `isBackEnabled` follows an overridden `shouldShowBackButton`, and that `isFullscreenLocked` defaults to false.